The shared test helpers (OPTS, idle, num, tap, text) live inside the addition-specific AdditionJobsTest. Tests for other screens have to import them from there. They should come from one neutral shared place, so test classes stop depending on an unrelated game's test.

This test file is in the base MultiplicationTables test package. It statically imports OPTS, idle, num, tap and text from addition.AdditionJobsTest, which ties a general test to the addition suite's internals. The keypad test carries its own key, type, pickLevel and row helpers, so the same kind of utility is spread across classes. I'm moving all of these into a single TestScreens class in the base package. That includes result, which now takes the expected key and scores and does the checking itself, replacing the separate assertScores call. Every caller then imports from TestScreens.

In this file only the import lines change. tap and text keep their signatures, so the call sites here should need no edits. open stays in AdditionJobsTest because it depends on AdditionActivity and MyConstant.additionGameQns. The main check is that each moved helper keeps its exact behaviour: idle's millisecond looper idling, tap's right/wrong match, and the failure when no option matches. The existing tests should still pass unchanged.